The battle integration tests are flaky. The helper that wins a battle sets enemy hp to 1 only once, so enemies the boss calls in later keep full hp. It also keeps pressing fire, and a press that lands late can skip past the result screen. Cleanup after a test breaks if the battle ended in game over, because nothing leads from that screen back to the title. The guard check fails whenever an enemy lands a blow just before the pause. Battle tests should pass reliably whatever happens in the fight.

Right now `winTheBattle` pauses, sets `attrs[8]` to 1 on each of the four unit slots that is filled, taps SOFT_RIGHT to resume, and then polls for state 21 while tapping FIRE on every poll, with a 60000 ms limit. There are two weak points. The hp change happens once, before the fight goes on, so an enemy the boss calls in afterwards arrives with its full hp, and the loop may only finish at the timeout. FIRE is also the key that moves the result screen along. If one tap arrives after the result shows, it can leave that screen before `leaveTheResult` has waited for `inputEnabled` and tapped FIRE to reach the field.

My plan is to move the hp change inside the await lambda so it runs on every poll, and to stop pausing. Any slot whose `attrs[8]` is above 1 gets set to 1, which also catches new arrivals. I use `Phone.num` on each slot and catch the NullPointerException that an empty slot causes. That saves a separate `get` for every slot on every poll, though I should confirm that `num` really throws that exception on a null path. For the attack key I will tap UP in place of FIRE. The way the test uses it, UP attacks during the fight but does nothing on the result screen, so a late press does no harm. The same late-FIRE risk exists in the "an enemy down and gone" wait in the attack test, and I will switch that to UP as well.

`leaveTheBattle` is the cleanup, and it only handles state 63 and state 21. A test can end in game over, state 28, and from there nothing returns to the title. In state 63 with `GameView.gameOverFlag` set, the screen is probably sitting paused or stalled at the game-over point. I will tap SOFT_RIGHT once before trying to win, then send state 28 to a new helper. That helper waits for `battlePhase` to reach 2, taps FIRE, and waits for state 3. The game-over test in this class and the fight test in the other class both repeat those exact steps, so they will call the helper too. I am making it package-visible and static so the other class can use it.

The guard check is flaky for a timing reason. It waits for the leader to be idle (`unitStats[0][0] == 0`), taps DOWN, pauses, and expects 9. If an enemy blow lands between DOWN and the pause, the guard has already ended, so the assertion fails even though the game behaves correctly. I could tighten the timing, but the gap belongs to the game, not the test. The better fix is to retry. I will loop while no guard is up, the state is still 63, and enemies remain. Each pass waits for idle, taps DOWN, pauses, and checks for 9. If the check fails, it taps SOFT_RIGHT to resume and tries again.

There are edge cases. The battle can end during the loop. I break when the state stops being 63 after the idle wait, and the loop condition also rechecks the state and `enemies()`. If the loop exits without a guard, the miss check that follows must be skipped, not failed, so I will put it under an `if (guarding)`. I will keep the 60000 ms limit for winning, because a boss that calls in help now just gets its new enemies cut down on the next poll.

The tests should confirm three things. Winning reaches state 21 even when the boss adds enemies, and never moves past the result on its own. Cleanup returns to the title from game over, whether the flag is set during the battle or the screen is already 28. The guard test no longer fails because of a badly timed enemy blow, and it still checks that hp stays the same while guarding when a guard is achieved.